The poster maker has three problems. If poster generation fails, the user gets no message, so the screen probably just waits with no result. If the user taps several styles quickly, the builds can overlap, so the final poster may not match the style picked last. And if the user leaves the screen while a save is still running, the app can crash when the background work finishes. Generation failures should show an error, the last style chosen should always win, and finishing a save after the user has left must not crash the app.

When the user picks a style, the fragment's `runnable` calls `setModel(pos)`. Nothing stops two runs from overlapping, so rapid picks can build at the same time and finish in any order. I want the runs to execute one after another, each reading `pos` only when its turn comes. Then the last build always uses the latest choice. Wrapping the call in `synchronized (this)` does this. Inside the anonymous `Runnable`, `this` is the runnable itself, and every submission shares that one instance, so it works as the lock. A queue or cancelling earlier builds would need more restructuring than one block.

The method that waits on the generation future catches `ExecutionException` and `InterruptedException` but only prints the stack trace. The success path sends `handler.sendEmptyMessage(0)`, but the failure paths tell the user nothing. I'll post `promptDialog.showError("海报生成失败")` through the same `handler` in both catches, so the dialog is touched on the handler's thread and not the worker's.

The save path has two faults. First, the worker thread calls `posterView.buildDrawingCache()` and `getDrawingCache()`, which means touching a view off the main thread. Second, it calls `getActivity()` up to four times after the file write. If the fragment has been detached by then, `getActivity()` can return null and the worker throws. A null there during `sendBroadcast` probably lands in the catch block, whose own `getActivity().runOnUiThread` then fails again and escapes the thread.

I'll build the drawing cache on the main thread before starting the worker, and take the activity once with `requireActivity()` while the fragment is still attached. The worker then uses that reference for the broadcast, `runOnUiThread`, `setResult` and `finish`. The `saving` guard and its resets stay as they are.

Tests run under the base class that now fails on any uncaught exception on the main thread. One test should leave the screen mid-save and still pass without a crash. Another should force a generation failure and expect the error prompt. A third should pick two styles quickly and check that the final poster matches the second one.